The invoices home tab needs its cards wired to real behaviour. We want a setup-guide intro card, four money metric cards in a fixed order (paid, outstanding, pending estimates, accepted estimates) and a rating prompt card. Each tap should report where the user wants to go. A metric with no data from the server should show zero in the account's default currency, not break the card. The paid card's button should open deposits, and appear only when the balance applet is visible. Rating and feedback taps must be recorded so the prompt is not shown again needlessly.

HomeWorkflow already moves between Loading and Loaded, snapshots its state, and pulls in GetMetricsResponse, Money, CurrencyCode and RatingPromptVisibilityManager. What it lacks is a clean way to turn metrics and tap handlers into the HomeCardData models the home screen shows: setup intro, metric and rating cards. Each card needs a header resource and callbacks that send a HomeResult carrying a Destination to the parent.

I'll write the card builders as internal top-level functions below the class, not as members. Each takes a Sink of WorkflowAction<Unit, State, HomeResult> and plain inputs: the metric list, a Formatter<Money>, the default CurrencyCode, the balance-applet visibility flag and the rating manager. render can call them with its context's action sink, and a test can call them with a fake sink and no workflow runtime. Every tap goes through one private extension, emitOutput. It sends a fresh action that only sets the output and leaves state alone, so the many click lambdas don't each repeat the action boilerplate.

The metric cards always come in the same order: paid, outstanding, pending estimates, accepted estimates. Only the paid card's button differs from its body. The body goes to PAID_INVOICES, the button to DEPOSITS_APPLET, and isButtonVisible follows isBalanceAppletVisible. On the other three cards the body and the button lead to the same destination. The setup intro card sends SETUP_GUIDE from both its body and its button. On the rating card, rate-now and send-feedback first tell RatingPromptVisibilityManager, then emit RATE_APP or SEND_FEEDBACK, so the manager's record is updated before the parent reacts. Exit only emits NONE and does not tell the manager.

Card content comes from a private metricString helper. It takes the first metric whose metric_type matches and formats its money_value. Later duplicates of that type are ignored. When nothing matches, first() throws NoSuchElementException, and I catch that and format Money(0, defaultCurrencyCode), so the card shows zero in the right currency. I'm also adding dismissBottomSheetState as an internal Updater extension. It copies a Loaded state with isBottomSheetVisible set to false and leaves any other state, such as Loading, as it is. Callers can then hide the sheet without checking which state they are in.

Other pieces have to line up. The impl module's R needs the title, subtitle and link strings and the metric-link and rating-face drawables. Destination needs every value I import, and HomeCardData's three subtypes need the constructor parameters I pass. That is why the file now imports the destinations, the card types, State, impl R, Metric and the MetricType values. I still need to check where render builds its card list and point it at these builders, and make sure nothing else still builds the cards separately.

A test should check the four metric cards' order and headers. It should check that the paid button emits DEPOSITS_APPLET and is visible only when the flag is true, while the other cards' buttons match their body destinations. Zero should appear in the default currency when a metric type is missing, and the first of two same-type metrics should win. The rating card should call the manager before emitting on rate and feedback, and not at all on exit. Finally, dismissBottomSheetState should hide the sheet for Loaded and leave Loading unchanged.